The command-line dialog's history features don't work from the helper objects they rely on. The previous/next command entries and the history popup are handled by separate collaborator classes that receive the dialog. But the dialog keeps its command history, size limit, current position and open popup window private, so those classes cannot read or update them. Two title-bar lookups also no longer compile against the now-generic view lookup helper. I want the history state, the popup, and the prompt-label formatting reachable within the module, so stepping through commands works and can be tested.

Right now CommandLineDialog holds its command history in a private LinkedList, with a private cap of 20 and a private index starting at -1. The currently open PopupWindow is a private field too. popupHistory builds two menu entries, "Previous Command" and "Next Command". Their actions are HistoryStepFunction and HistoryStepper, and each is constructed with the dialog itself and the command-line TextView. The popup is a HistoryPopupWindow that also gets the dialog. Those objects are handed the dialog so that they can move the index, read entries, and probably clear the stored window on dismiss. They are separate classes, though, so Kotlin's private hides all of that from them.

The cause is the visibility, not the logic. I could nest the collaborators inside the dialog or turn them into inner classes, which would get private access for free. That means moving code that lives elsewhere and changing how it is constructed, and it would still leave the state closed to tests. Making the members internal keeps them out of the public API while letting anything in the module, tests included, use them. When I widen them I'm also giving them names with an m prefix and calling the cap MAX. Any caller that already refers to the history state will need those names. Probably the stepper and popup classes, and whatever appends commands, should be checked to make sure they use exactly mHistory, MAX, mHistoryWindow and mHistoryIndex.

popupHistory becomes internal too, so it can be triggered directly. getPromptLabel becomes internal so its formatting can be pinned down: "/sdcard" gives "/sdcard>". showPopupWindow stays private, because nothing outside needs it.

Separately, the onCreate block no longer compiles where the findView result isn't cast. The lookup helper is now generic. For the title view and the close separator there's nothing to infer the type from, so I give View as the type argument explicitly. The other lookups already cast to TextView or ImageView and stay as they are. The title padding still adds 100 to the left and copies the other three sides. The separator is still set to VISIBLE.

Edge cases stay as they are. popupHistory still dismisses any open history window before building a new one, so at most one is showing. With an empty history both entries are still listed but disabled, because the enabled flag is `size > 0`. The index still starts at -1, meaning no entry is selected. I am not changing how many entries are kept. The 20 limit is now readable by collaborators, and whatever trims the list should probably compare against it.

A test should check that getPromptLabel appends ">" to the path. It should check that on a fresh dialog the history is empty, the index is -1 and no window is stored. It should also check that adding entries and invoking the previous/next actions moves the index through the list and fills the TextView with the matching command. A second call to popupHistory should replace the stored window, not leave two open. The test should also confirm the history never grows past MAX.